The More menu screen's view model still depends on the old country, language, localization, mapper, menu and formatting packages, while the menu entries, use cases and helpers around it now live under the newer app packages. It no longer fits them. The screen should compile against the current APIs: the current menu item model, the new country and language providers, the shared formatting utilities, and the contact-info lookup for the ecommerce channel. It should keep the behaviour it has today for the wallet, credit and language rows. Until this is done the menu cannot build or ship on the new modules.

Right now MenuViewModel imports GetCurrentCountryUseCase, GetCountriesUseCase, GetCountryLanguagesUseCase, GetCurrentLanguageUseCase, SaveLanguageUseCase, CountryLanguageDomainMapper, LanguageSupport, NumberFormatter and the old MenuItem. It drives the menu by mutating MenuItem fields in place: key, subtitle, isVisible and isLoading. After each change it republishes visibleItems as the entries whose isVisible is true. The FeatureFlags builder now produces MenuItemModel entries with itemId, title, isEnabled, labelText and destinationURI. MoreItemsUseCaseImpl now reads repository.getMoreMenuItems(). So the view model is typed against a model it no longer receives, and none of its collaborators match.

The fix is a straight migration, not a redesign. Each constructor dependency moves to its counterpart: CurrentCountryProvider, CountriesFetcher, CountryLanguagesUseCase, CurrentLanguageProvider, LanguageSaver and LanguageUiMapper. Each call moves to the new method name: fetchCountries, getCurrentAppCountry, loadCountryLanguages, getCurrentLanguage, buildUiModels, toDomainModel, saveCountryLanguage, setCountryMobileCode and getAppCurrency. I keep the parameter names such as getCurrentCountryUseCase unchanged so the DI wiring and the companion handlers that reach into model.* stay readable with minimal churn. I could also reshape the view model around immutable items instead of in-place mutation. I am not doing that here. The existing comments explain why visibleItems must be republished after mutation, and MenuItemModel still declares isEnabled and labelText as var. MenuItemModel needs an isLoading var, because the language and credit rows reset it. I add it with a false default, alongside a showDivider flag.

The field mapping has to be exact. key becomes itemId, subtitle becomes labelText, and isVisible becomes isEnabled, including every filter { it.isEnabled == true }. On the language UI model, isSelected becomes selected. The wallet text uses FormatUtils.formatNumber and the credit text uses FormatUtils.formatPrice, standing in for formatNullableAmount and formatAmount. I should check that they format the same way. I also need to confirm that ApiErrorCodes.ignoredStatusCode is still reachable from util, since the credit error path depends on it. The Resource name is now an alias for CoroutinesHelpers from app.result2. The reason for that alias is unclear, and I need to check that whatever the file uses under it still resolves.

The language gate needs the most care. Today the screen returns early when LanguageSupport.isSupportedCountry(cc) is false. The replacement I have is LocaleDefaults.isNotEgyptCountry(cc), and with the negation kept, the row is skipped when that returns false. I need to verify that this matches the set of countries the old check allowed, and not just assume it. The contact lookup now takes an explicit "ecommerce" argument. I should confirm that this is the channel the menu meant before.

Edge cases stay as they are. A country with a null identifier still throws in the comparison. A null wallet balance still prints "null" before the currency. The wallet lookup still uses first and throws when no "WALLET" entry exists. An empty credit amount still yields an empty label. Selecting a language still forces the row on. The SA check for credit errors is unchanged apart from getCurrentAppCountry. The FeatureFlags doc comment and its MenuItemModel entries already use the new field names.

Tests should cover several cases. Wallet and credit rows become enabled with their formatted text and the currency. clearCredit disables the credit row and blanks its label. The language row is enabled only when more than one option comes back, and its label is the selected option's name. selectLanguage saves through LanguageSaver and forces the row enabled. visibleItems always contains exactly the enabled items after each update. Credit errors outside SA are surfaced unless the status matches the ignored code.